On the network printer's settlement receipt, the Alipay total line is decided by alipay_amt being non-empty, but its visibility and its printed value come from alipay_rec_amt. When alipay_rec_amt is missing, zero or different, the line is dropped or shows the wrong figure. The receipt should show the Alipay amount (alipay_amt) whenever it is non-zero.

Right now the Alipay block checks StringUtil.isEmpty(model.alipay_amt). It then calls model.alipay_rec_amt.equals("0.00") and formats alipay_rec_amt into the zfb_pay_total line. The two fields get mixed. If alipay_rec_amt is null while alipay_amt is set, equals throws. If alipay_rec_amt is "0.00", a real Alipay payment is left off the receipt. Otherwise the figure printed is the received amount, not the Alipay total. The WeChat line just above uses one field, wxpay_amt, for the empty check, the zero check and the value. I'll make the Alipay line consistent with that by using alipay_amt throughout. The koubei line is left alone, since it uses coupon_rec_amt consistently.

The same mismatch exists in the other receipt builders, PrintData and P2000PrintData, so I'll fix those to match. A test should use a settlement with alipay_amt "45.70" and no Alipay discount. It should check that the Alipay total line appears with that amount. A "0.00" amount should print no line.